The "慕课账号登录" fragment (login_zhitu) opens the ordinary login page, so users who choose the MOOC-account sign-in get the same screen and flow as the normal login. It should open its own page built for MOOC-account login, so that this sign-in works as intended.

In FragmentConfigEnum, login_zhitu has index 2, tag "login_zhitu" and title "慕课账号登录", but it points at LoginPage.class, the same class the plain login entry uses. A comment says the two share a page class and differ only in index, tag and title. That is the cause: nothing in the page can tell which flow was asked for, so the MOOC-account variant behaves like ordinary login. I could have LoginPage check the tag and branch on it. That mixes two flows in one class and leans on the tag string, so I prefer a separate ZhituLoginPage and map login_zhitu to it.

The comment about sharing the class becomes wrong, so it goes. Index 2 stays as it is, which keeps fromIndex returning this entry. The ZhituLoginPage class needs to exist elsewhere, and it probably has to be registered wherever LoginPage is, such as a manifest or fragment host. A test should check that fromIndex(2) gives the ZhituLoginPage class and that index 1 still gives LoginPage.